The parsers call the flatbuffer builder through opaque single-letter methods: a, b, and overloaded c for start, add and end. That makes the serialization order and slot semantics hard to read and easy to misuse. The calls should use descriptive builder method names, with the same output as today.

Right now this parser converts the month string with fb.a(GraphQLMonthEnum.fromString(...)). It opens a two-slot object with fb.c(2), writes the month reference with fb.c(0, month), writes year with fb.b(1, year) only when hasYear is nonzero, and finishes with fb.c(). The overloaded c does three different jobs depending on arity. That is the core readability problem. The other parsers that change alongside this one use the same pattern, and one of them also creates a string via b(String). So the builder's methods are probably being renamed project-wide to createEnum, createString, startObject, addReference, addInt and endObject. Every caller has to move in step, and the other callers still need a look.

This is a pure rename, so the behaviour must stay identical. Month is still always written to slot 0, even when it stays at 0. Year is still written only when its field was seen, so an explicit 0 is kept and an absent or null year leaves slot 1 unwritten. The comments that still say fb.a and fb.b should be updated to match the new names. A test should parse JSON with a missing year and with an explicit year of 0, and check that the resulting buffers match the bytes produced today.